When a stored index file (share gallery, gallery, boomerangs, print jobs, cloud sync ledger and bindings) can't be read or decoded, the app treats it as empty. The next save then overwrites it with only the new record, and every earlier record is lost for good. A damaged file should instead be kept next to the new one so its contents can still be recovered.

Today `load()` in `ShareGalleryRepository` returns an empty list when `indexFile` is missing, unreadable, blank or fails `smileJson.decodeFromString`. It does this through `getOrNull()` and `getOrDefault(emptyList())`. `persist` later writes the new list over the same path, so a single truncated byte wipes the whole session history. The same pattern exists in the gallery, boomerang, print queue and both cloud sync stores. I want one shared helper in core, an extension on File that renames the file to its own name plus a timestamped suffix. Each loader calls it only in its failure branch. Renaming, not copying, means the next persist naturally starts a fresh file. The earlier records survive beside it, and nobody has to change the write path. A missing file is still an early return. A blank file still reads as empty without being moved here, because only read or decode failures trigger the rename.

The rename result is ignored, so if it fails we are back to today's behaviour. That is acceptable. Tests should truncate an index, register a second item, and check that a sibling file still holds the exact cut text. The gallery, share gallery and print queue should all be covered.